The feedback request helpers still describe their inputs as a user id and room id, but the backend feedback calls now take an auth token and work on a specific feedback item. Submitting feedback should take the token, the id of the feedback being answered, a result code and the reply content. Fetching feedback and updating its state should also take the token in place of a user id. Callers then pass the right values, and the signatures and Javadoc stop misleading anyone reading them.

Today contentFeedback takes userId, roomId, an int type and a feedback string, and passes them in that order to nHttpClient.contentFeedback. getData and updateFeedbackState both take a userId as their first argument and hand it to getFeedbackById and updateFeedbackState. The same rename is going on in the account code, where initUserData and getProperty now take a token. So the first argument the HTTP client expects is probably a session token now, and the old names in this class are out of date.

I keep the argument order and types as they are: String, String, int, String for contentFeedback, and String first for the other two. Then the forward to nHttpClient stays positional and nothing in the wrapped callback logic changes. I rename the parameters to token, feedbackId, result and content, and update the Javadoc to match. I don't add new overloads, because that would leave the misleading userId path open. Because the types don't change, the compiler won't catch callers that still pass a user id or room id. Every call site of contentFeedback, getData and updateFeedbackState needs a look to confirm it supplies the token and the feedback id. The NHttpClient methods should be checked too, so their parameter meaning matches, especially whether the int is really a result code rather than a type.

A test should pin down that each method forwards token, feedbackId, the result int and content to the client in the right positions. It should also check that the faile callback is still relayed to the caller.